The teaching tool screen refers to its permission helper and the permission check through unclear short names such as `f.c0.a.c_2`, `.d(...)` and `c.j.c.c_2.a(...)`. Nobody can tell what these do, and they may not resolve against the real libraries. These references should use the actual RxPermissions and AndroidX `ContextCompat` APIs. The storage-permission flow must keep behaving the same: skip the prompt when read and write access are already granted, and otherwise ask for both.

Today the activity keeps a `rxPermissions` field typed as `f.c0.a.c_2` and builds it in `initData` with `this`. `requestStoragePermission` calls `.d(...)` on it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes to a single `granted` boolean. `initData` also calls `c.j.c.c_2.a(activityContext, ...)` twice and compares each result to `PackageManager.PERMISSION_GRANTED`, returning early if both match. From how they are used, these are clearly the RxPermissions constructor and its `request` method, plus `ContextCompat.checkSelfPermission`. I'll switch to those real names so the code reads plainly and compiles against the actual dependencies.

I'll write fully qualified names inline rather than adding imports. That keeps the edit tight and matches the same cleanup being done in MainActivity, MyCourseVideoActivity and UserFeedbackActivity, which use the same helper or the same check. I need `request` and not `requestEach`, because the subscriber expects one combined boolean, and `request` emits true only when every permission is granted. The control flow stays exactly as it is: same permissions, same order, same early return. I still need to confirm that the rxpermissions2 and androidx.core dependencies are declared in the build. A test should check two cases. When both permissions are already granted, no request is made. When either is missing, one request covering both is made and a denial reaches the `!granted` branch.